Across the activities, every view lookup still casts the result of findViewById by hand, as in (TextView)findViewById(...). The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please remove them throughout AddPatrolActivity and the other screens, including lookups on a dialog Window or on an inflated row view. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only. No UI or logic changes.

In AddPatrolActivity, each place that stores a widget in a local variable calls findViewById and casts the result explicitly. That covers the title TextView in refreshViews, the name and code EditTexts, the reason TextView, and the DynamicImageView photo. The same casts recur in submitPatrol, in the activity-result branches that set mPhotoPath and mReason, and inside the click handler that launches PatrolReasonActivity. Each cast names the exact type already declared on the left-hand side, so it carries no information.

The cleanup is possible because findViewById now has a generic signature that returns T extends View. Java infers T from the assignment target, so TextView tvTitle = findViewById(R.id.tv_title) compiles to the same checked cast the old code wrote by hand. Runtime behaviour is unchanged. A mismatch between the declared type and the actual widget in the layout still fails with a ClassCastException at that line, as it does today. The cleanup changes neither nullability nor the lookup itself.

I could add a small typed helper in BaseActivity, or switch to view binding. Both would go well beyond a cast cleanup and would touch every call site's semantics. Dropping the cast and letting inference work is the least invasive option and matches what the framework intends. The generic form is available on Activity, on Window (used in MailInfoActivity's dialog), and on View (used for inflated rows in FamilyPicActivity), so the same edit applies uniformly.

There are edge cases where I cannot drop the cast blindly. Where the result is passed straight into a method argument, or chained as in findViewById(...).setVisibility(...), no type needs inferring, and those lines already have no cast. Where a variable is declared as a supertype but used as a subtype, the cast has to stay. I only remove casts whose target matches the declared variable type exactly, as in every line here. Final locals such as the dialog's EditText et work unchanged with inference.

Beyond this file, the same edit goes into ACVisitorActivity, MailInfoActivity, FamilyPicActivity and probably other activities, because the goal is a project-wide pass. I should confirm that compileSdk is high enough for the generic overloads, which it probably is given the lint warnings. I should also check that no custom findViewById override in BaseActivity shadows the generic one with a View return type, since that would break compilation. There is no behaviour to pin with a new test. A clean compile, a lint run showing the redundant-cast warnings gone, and the existing screens opening and submitting as before are the checks that matter.